Toast messages across the app still go through the old `com.norvanex.modulebase.utils.ToastUtil` helper. The news history screen, among many others, should use the shared `app.util.ToastUtils` helper, so that toasts are handled in one place. The screen must still show "删除成功" after a history entry is deleted, and its status bar must look the same as it does now.

NewsHistoryActivity imports `ToastUtil` from the modulebase utils package and calls `ToastUtil.show(NewsHistoryActivity.this, "删除成功")` after `NewCollectDao.delete`, the list removal and `notifyDataSetChanged`. The project is moving toasts to `app.util.ToastUtils`. Other classes (TousuUtil, NewsAdapter, DonwloadSaveImg, and more) are switching over at the same time, so this activity has to follow. I swap the import and the call. The arguments stay the same, a Context and a string, so I expect `ToastUtils.show(Context, String)` to behave as before, but I still need to check that overload. `onCreate` also calls `initStatusBar(true, -1)`. I change it to `applyStatusBar(true, -1)`, which probably reflects a rename in BaseActivity. I need to confirm BaseActivity defines `applyStatusBar` with that signature.

A blanket search-and-replace is tempting, but files also touch JavaBridge and BaseBackActivity package moves, so I edit each file on its own. A test should confirm that deleting a history item still removes it from the list and shows the toast.